The eSim jobs test for the OTP-transfer flow currently fakes the last step. It calls `onSuccessVerify("otp-token")` on the view model itself and checks that exact pair comes back. That proves nothing about the real dialog screen. The screen asks the stub server to send an SMS code. The user types the code and confirms, and the screen passes the resulting token on. The test should drive that screen end to end, using the code the stub server actually sent, so that a broken wiring between the dialog composable and the view model's result is caught.

Today the test waits for `errorFlow` to carry the expected `EvvaTecUiModel` and checks the resolved title from `uiStateFlow`. Then it shortcuts the rest. It calls `viewModel.onSuccessVerify("otp-token")` directly and asserts `resultFlow` equals `"otp-token" to "activate"`. So the test only shows that the view model pairs a token with "activate". It never shows that the composable the dialog fragment renders sends the code or hands back a token at all. The fragment is being moved onto `EvvaTecScreen` with the parameters `evvaTecUiItem`, `evvaTecTitle`, `onCloseClick` and `onSuccessVerify`. That is exactly the seam I want covered.

My plan is to render `EvvaTecScreen` in the test the same way the fragment does. I pass `errorFlow`, `uiStateFlow`, a no-op close callback, and `viewModel::onSuccessVerify`. The screen obtains its `EnterOtpViewModel` through the view-model machinery, so I build one from `auth.LoginGraph()`. I register it in a throwaway `ViewModelStoreOwner` via a factory and provide that owner through `LocalViewModelStoreOwner`. That way the composable picks up my instance instead of needing Hilt. The alternative, calling the OTP view model's methods directly, would skip the button and the callback wiring, which is the point of the test.

Timing matters. I wait until `otp.isLoading` is false, so the send request has finished before typing. Then I fill `codeTextState` with `StubServer.lastSms("99100001")`, click the `esim_otp_button` label, and wait for `resultFlow` to be set. Afterwards I close the screen so the composition doesn't leak into later tests. The token now comes from the stub, so I can't assert its exact value. I assert that the second element is "activate" and the first is non-empty. That pins down the action and that a real token passed through.